The POI fragment carries leftover boilerplate that makes it noisier than it needs to be. Every view lookup in its initialisation casts the result explicitly. The typed network response body is cast to the type it already has. The factory method stores a new instance in a local variable only to return it. The IDE and lint flag these as redundant, and they hide the real logic. The file should read cleanly without those warnings, and nothing should change: the same views get bound, the same response is handled, and the same instance is returned.

Today `newInstance()` builds a `POIFragment` into a local variable and then returns that variable. `init()` binds sixteen fields: the upload card, the layouts, the image views, the `TextInputLayout`s, the progress bar and `tvProceed`. Each binding calls `getView().findViewById(...)` and casts the result to the field's type. In the response callback, after the null check on `response.body()`, the body is cast to `ExecutePOIResponse` before it is assigned to a variable of that same type. None of this is wrong at runtime. It is redundant code that lint flags, and it clutters a file whose real complexity sits in the upload and recognition flow.

The casts are unneeded for two reasons. `findViewById` is generic on the platform from API 26 and in the support and AndroidX fragment APIs, so the target type is inferred from the field it is assigned to. I still need to confirm the compile SDK is high enough for that signature. If it is not, dropping the casts will fail to compile rather than misbehave. The response cast is redundant only if the Retrofit call is declared as `Call<ExecutePOIResponse>`, so that `response.body()` is already typed. I should check the callback's generic parameter before removing it. If the callback is raw or typed more loosely, the cast has to stay.

I am keeping the scope deliberately narrow. The code invites larger refactors: caching `getView()` once in `init()`, moving to view binding, or converting the anonymous `View.OnClickListener`s to lambdas. Each of those touches more lines and carries more review risk than this cleanup justifies. Caching the root view would also change where a null `getView()` fails. So I only strip the redundant casts and inline the return in `newInstance()`. The repeated `getView()` calls stay, and so does their null behaviour.

On edge cases: with inferred generics, a field declared with the wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The comment about recognition requiring name, father's name, number and date of birth sits next to the response handling and stays accurate, because that logic is untouched. No other files need to change.

For verification there is no new behaviour to pin down. The key check is that the module compiles, which proves the generic `findViewById` and the typed `response.body()` both infer correctly. After that, existing tests or a manual pass through the POI flow should still bind the views, show the uploading and proceed states, and process a successful response exactly as before.